When downloading an OpenVPN config file, the task leaks the network input stream and the file output stream if anything fails between opening them and the explicit close calls. An interrupted read or failed write leaves handles open. Both streams should always be released, on success or on error, while the saved file's path and the failure behavior stay as they are.

Right now DownloadFileTask opens the URL's stream, creates the "OpenVPN" directory under the external downloads dir, opens a FileOutputStream, and copies in 1024-byte chunks. After that it calls flush and close on the output and close on the input. Those close calls sit only on the happy path. If read or write throws, or FileOutputStream can't create the file, control jumps to the catch, which prints the stack trace and returns an empty string as the failure marker. Whatever was already open stays open. The url.openConnection()/connect() call ahead of this is a separate matter, and I'm leaving it alone.

I'll wrap inputStream in Kotlin's use and nest outputStream in its own use. Then both close no matter how the block exits, including the early return of file.absolutePath inside the outer lambda. use is inline, so that return still leaves the enclosing function. Moving the closes into a finally block would also work, but it's noisier and needs nullable vars for the output stream. Exceptions still reach the existing catch, so the empty-string failure path is unchanged. A test should check that a successful download returns the path with the full contents. It should also check that a read that throws partway closes both streams and yields an empty string.